When a user taps reorder on a past order, the screen only reacts if every item passes the availability check. A failing check publishes nothing, so the user gets no feedback at all. Every outcome should reach the UI. Pending requests should also stop when the screen's view model goes away.

Today, in the reorder `onSuccess` handler, the non-empty item list goes to `fetchCheckItem`. Its `onComplete` sets `checkItemEvent` only when `result` is true, so a false result goes nowhere. The observer cannot tell "some items unavailable" from "still loading", and the user sees nothing. Separately, `disposables` collects subscriptions but is never cleared, so requests can outlive the view model.

I will route the items through `processItems`, which checks every item, and publish `Pair(result, response)` unconditionally. Observers then decide what to show for false. That helper takes a `MutableList<Any?>`, so I build the list as that type. I still need to confirm that `processItems` calls `onComplete` exactly once. I also need to check that observers of `checkItemEvent` already handle a false first value, not just assume true. I will override `onCleared` to clear `disposables` before calling super.

A test should pin down that a false check still emits the pair with the original response, and that a true check still emits as before.